The code that reads and saves the game's stored data is very hard to follow. The store class, the rate entry and the promotion model all have single-letter names, and their methods are called things like a, b, d, e and n. Two unrelated classes share the name a_2, and the same method name means "save" in one place and "load promotion" in another. Anyone changing the exit, rate-dialog or startup-promotion flow has to decode these first. I want descriptive names throughout, with no change in behaviour and no loss of data saved on existing installs.

Today HookActivity reaches stored data through com.unity3d.player.db.a_2. Its static e(context) builds an entry of type e from the "rate_times" int and the "rated" boolean. Its a(context, entry) writes those two values back. Its a(context, boolean) returns a com.unity3d.player.db.a.a_2 promotion, or null when no "promo_package" is stored, and marks it shown when the flag is true. On the entry, b() is the counter and d() is the rated flag. The setters are both called a, one taking an int and one taking a boolean. On the promotion, n() means "not shown yet". The comments in handleExit and onClick already have to explain what b(), d() and a(true) mean, which shows how little the names say.

The main pain is the name collision and the overloading. The store and the promotion model are both called a_2 in different packages, so HookActivity fully qualifies both. The ad helper imports one and fully qualifies the other. The store's a is both "save the rate entry" and "load the promotion", and only the parameter types tell them apart. The entry's a(int) and a(boolean) have the same problem. Misreading one of these is an easy way to write to the wrong thing.

I'll rename the classes and methods directly rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation and keep the collision in place. The store becomes GameDatabase, with getRateEntry, saveRateEntry and getPromotion. The entry becomes RateEntry, with getTimes, setTimes, isRated and setRated. The promotion becomes Promotion, with isNotShown. isNotShown keeps the existing sense of the flag instead of inverting it, so the startup condition in onMessageEvent stays a direct read. In HookActivity the import of e and the fully qualified a_2 references give way to plain imports of GameDatabase, Promotion and RateEntry. The userData field and the showStartupData parameter take Promotion. The comments then describe the logic in terms of the new names.

The SharedPreferences file name "db" and the keys "rate_times", "rated", "promo_package", "promo_title" and "promo_shown" must not change. This is a rename only, and renaming a key would silently reset the rate counter or re-show a promotion on existing installs. Control flow in handleExit, onClick, the rating submit path and onMessageEvent stays exactly as it is. That includes the comparison on the counter and the z(), adHelper.b() and adHelper.c() checks. Those remaining short names are unclear too, but they belong to other classes and are out of scope here.

Everything that touches these types has to move together. The ad helper takes Promotion in a(...) and in its show method, and it calls GameDatabase.getPromotion with true to mark the promotion shown and with false for cross-promotion. The other call sites of the old store and model names probably live elsewhere in the project as well, so I'll search for any remaining uses before building.

A test should pin down the behaviour, not the names. Saving a RateEntry and reading it back must return the same times and rated values. getPromotion must return null when no package is stored. After a call with markShown true, a later read must report isNotShown as false. On the activity side, handleExit must increment and save the counter only when the entry is not rated, and both the cancel button and a submitted rating must leave the stored entry rated.